The main activity's full-scan entry point carries a stray "2" suffix, even though its own log line calls it scanAll. A few Intent locals in the button and menu handlers carry the same kind of leftover suffix. That makes the log output harder to match against the code and makes readers wonder whether a second variant exists somewhere. I want the method name to match its log text, consistently at every call site including the erase-codes runnables, and the locals named plainly. Scan, reconnect, log and erase behaviour must stay exactly as it is.

Right now the activity has a method scanAll2(int). The first thing it does is write "--- scanAll( ) --- " to the log file, then it sets connectTxt to the initializing_comm string. Several places call it, always with the argument 1: the log-button path when there is no pid info yet, the reconnect handler when the comm service is in state 3 or a reconnect is needed, cases 1003 and 1022, the menu reconnect branch, EraseCodesRunnable in its non-realtime path, and EraseCodesRetryRunnable, which the realtime path posts with a 200 ms delay. Nothing in the lines I'm working with explains the "2", and the log string already uses the unsuffixed name, so the suffix just adds noise.

The cleanest fix is a plain rename of the method to scanAll, with every caller updated. I could keep scanAll2 and add a scanAll that delegates to it, but then there would be two names for one operation, which is the confusion I'm trying to remove. I could also change the log text to say scanAll2, but that makes the log worse instead of making the code better. A rename keeps a single entry point and makes it match what shows up in the log files.

Before renaming I need to check that the class doesn't already declare a scanAll method. If one exists with an int parameter, the rename won't compile. If one exists with a different signature, it becomes an overload, and callers could quietly bind to the wrong method. I also need to search the whole project for other references to scanAll2 beyond the two erase runnables, including any strings, comments or reflection-style lookups the compiler won't catch. The erase runnables call it through activity and parent.activity, so the method has to stay package-visible under its new name.

While I'm in these handlers, I'll drop the same suffix from the local Intents: serverIntent2 in the two reconnect paths and createLog2 in the log-dialog path. The risk here is scoping. Inside a switch, case labels without braces share one scope, so if an earlier unbraced case already declares serverIntent or createLog, the rename collides. The menu reconnect branch and the log-dialog branch sit inside braced blocks, judging by the closing brace after break. I still need to confirm that the reconnect case around the 1003 handler is braced, or that no other serverIntent is declared in the same scope. The compiler will report any clash, so this is a check rather than a guess.

The extras and request code stay exactly as they are. DeviceListActivity still receives "se.lorbevik.icardtc.FD" as false, and the result still comes back under REQUEST_CONNECT_DEVICE. The dialog Intent still carries TYPEOFDIALOG set to 3. The scan argument stays 1 everywhere. The flags set before each call also stay as they are: startLogRequested, showLiveDataAfterScan, showDtcAfterScan and dataModel.scanRequested. So the order of side effects does not change.

There is no new logic here, so a clean build is the main check. Beyond that, a useful test would pin down that each trigger still reaches the scan with argument 1. That means the log button with two or fewer pids, case 1003 setting showDtcAfterScan, case 1022 setting scanRequested, and EraseCodesRunnable in the non-realtime branch. A second check is that the reconnect path still launches DeviceListActivity with the FD extra false when there is no active connection.